Several classes, SwitchFunction among them, still write out long fully qualified names such as org.koin.core.registry.ScopeRegistry inline in their method bodies. This makes the code hard to read and out of step with the rest of the codebase. The goal is shorter, imported type names with no change in behaviour.

In SwitchFunction, case 22 reads the root scope qualifier through the fully qualified org.koin.core.registry.ScopeRegistry.rootScopeQualifier. This is the only spot in this file's visible code that spells out a Koin package inline. The fix is to import ScopeRegistry and refer to it by its simple name. Before adding the import, I still need to check that nothing else named ScopeRegistry is already imported or declared in the file. A clash would stop the import from compiling, and a fully qualified name would then be the only option. I also leave the Qualifier type on the local as it is, since this is a naming cleanup and not a retyping.

The same tidy-up goes through TaskDispatcher, MainActivity, DispatchingSupplier and the StartApp launcher, so they should all move in one sweep. Because only name resolution changes, no new test is needed. Compiling and running the existing launcher again, and seeing that Koin definitions still resolve under the root scope qualifier, should be enough.